The fragments built on ScrollingFragment refer to the same shared pieces under different names. The fast-scroll wrapper view is a field under one name in some fragments and another name elsewhere, and the empty-view and loading helpers have names that do not match each other. I want one consistent set of names across the base class and every subclass, with no change in behaviour, so the fragments read alike and are easier to maintain.

This recommendation-playlists fragment inflates its list layout, calls initEmptyView with the empty-playlists string, looks up the list, the QuickScroll and the list_fast_scroll view, and stores that last view in fastScrollLayout before padding it sideways by paddingSide. The flow, tracks, radio and history fragments follow the same pattern, but PlaylistForMeFragment keeps the same view in fastScrollView. So the member is effectively known by two names, and that field is probably declared in ScrollingFragment; the base class still needs a look. I am settling on fastScrollContainer for the field and setupEmptyView for the empty-view helper, and making the same rename in every subclass rather than keeping aliases. Aliases would leave both spellings in use, which is the confusion I am removing.

The work is a pure rename. The inflated layout, the view IDs, the padding values and the quickScroll.init arguments in this fragment stay as they are. ScrollingFragment has to declare the new field and method names, and every caller has to move over, including setLoading becoming setLoadingState in the history fragment. Because any caller I miss breaks the build, compiling is the first check. A test should confirm that the list_fast_scroll view still gets the side padding and that the empty view still shows the playlists-empty text.